Two controls misbehave at their edges. The radio group fails when asked to take focus before it has any items, and when the selected index points past the last item. The calendar's month and year buttons can land on the wrong date. From 31 March, stepping back a month should give the last day of February, not a day in early March. Stepping forward a year from 29 February should give 28 February. Both should behave predictably and be covered by tests in the controls library suite.

In RadioGroupApplet, tryToActivate calls _checkboxes.size() after initIfNecessary. The docs promise false when there are no boxes, but with no itemList the vector is probably still null. It also indexes _checkboxes with _selectedItem whenever that value is non-negative, so a selectedItem of "5" with three items reaches past the end. I'll guard against null and fall back to the first box when the index is out of range. For keyDown, the test should pin down what Up (key 1004) does from that out-of-range state: the selection should come out as "2", the last of three items.

In Calendar.action, every step uses cal.set on MONTH or YEAR. The calendar is lenient, so a day that doesn't exist in the target month spills into the following month. For the year steps I'll switch to add, which clamps the day. For the month steps I want to keep the existing wrap within the year, so add is wrong there because it would also change the year. roll on MONTH wraps the month and clamps the day. The previous-month button rolls by the difference between the target month and the current one. There is a second fault in CalendarView.setSelectedDay: it clamps _selectedDay before assigning the new day, so the clamp never takes effect. The assignment has to move ahead of the clamp. That method also takes a Graphics it never disposes, which is worth fixing while I'm there.

The calendar test feeds selectedDate strings through CalendarApplet and fires ACTION_EVENTs at the panel's buttons by index: 0, 1 and 3. It should confirm 20260331 → 20260228, 20260131 → 20260228, and 20280229 → 20290228. The radio test should check false before any items are set, true once they are, and the result of the Up key.